When a local playlist load fails, the playlist manager returns without marking the failure. The status stays LOADING, so the "playlist not loaded" broadcast can't tell a failed load from a cancelled one. A failed load should report an error status, while a cancelled load keeps its current status.

Right now, after `loader.load(this, filename)`, the code returns `loaded` (null here) as soon as `loader.isCancelled()` or `loader.isFailed()` is true. It never touches the status on that path. Whatever the caller set, normally LOADING, is what listeners get through EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. A failure looks the same as a cancellation, and the UI can't show an error. I'll keep the shared early return. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true, and leave the status alone for cancellation. Splitting the branch into two returns would work too, but this keeps the single exit.

One edge case: a loader could report both cancelled and failed. With this ordering, failure wins and the status becomes ERROR_LOADING. I also have to update the comments on the broadcast constant and at the call site, because both now say failures keep LOADING. I should check that the status is set before the not-loaded broadcast goes out, and whether other callers rely on the old behaviour. A test should cover two cases. A failed load should end with ERROR_LOADING in the broadcast. A cancelled load should still report LOADING.